Tracked requests arrive garbled or duplicated. Query values that are already escaped are escaped a second time when the request is sent, so a value like "a&b=c" reaches the server in the wrong form. On an app start after an upgrade, a kept update request is resent and then a second update request is built, so the upgrade can be reported twice. Every delayed start or install check also leaves a timer thread running. Each value should reach the server encoded exactly once, an upgrade should be reported once, and the delay threads should end when their work is done.

In sendRequest, the URL is split with new URL and rebuilt through the multi-argument URI constructor. That constructor percent-encodes the query. It was there because builder values used to be raw. Now the parameter helper in the utils class runs each value through URLEncoder, and appendToken probably does the same for the token. So the constructor encodes the existing "%" escapes again, and "%26" turns into "%2526". I will still parse the URL, but only to check it, by calling toURI() on it. toURI() fails on illegal characters such as a bare space rather than fixing them. Any path that still puts raw values into a URL would therefore fail at this point. I need to look at the other URL builders to make sure they all encode. The retry path also needs cleaning up. The offline branch stores finalUrl, while the error listener stores requestUrl. Its comment says the stored URL is unencoded and gets encoded again on retry, which would now be wrong. I will have both branches keep requestUrl, which is probably the URL as sent. A resend then goes out byte for byte the same.

In trackAppStart, the kept update request has just been resent. After that, the code compares newVersion > oldVersion and calls trackUpgrade, which builds a fresh update request. The upgrade then goes out twice. I will add a condition that Pref.getUpdateRequest(context) is null. A kept request already stands for this upgrade, so a new one is only built when none is stored.

The two five-second waits each call new Timer().schedule. A java.util.Timer thread stays alive after its single task until cancel is called, so every launch through these branches leaves a thread behind. I will keep the Timer in a final local and call timer.cancel() at the start of run(). The current task still finishes, and the thread exits afterwards. A single shared Timer would also work. But these branches run independently, and cancelling a local timer is the smallest change.

For tests, I want three cases. First, encoded values stay as they are: a dynamic event with "u 1", "a&b=c" and "x y#z" should come out as u+1, a%26b%3Dc and x+y%23z. Second, sendRequest against a local HTTP server should deliver "eventname=a%26b&token=t%261" exactly, which shows there is no second encoding. Third, an app start with a kept update request and an older stored version should report only Start and leave the stored update URL unchanged.